The file update task misbehaves when it gets a bad input. If the target file cannot be opened, the task keeps going into thread allocation. If an incoming update packet declares a data length that is negative or larger than the packet holds, it is still processed. Both cases should be dropped cleanly instead.

When opening the random access file throws, the catch block nulls randomAccessFile and calls destory(false, "open file erro!"), but then falls through to the thread-allocation code. That code probably runs against a null file handle and a task that has already been torn down. Returning right after destory keeps the failure path to that single teardown. I'm not trying to reshape the error handling beyond that.

For update packets (fMsg == 1), offset and len are read little-endian from pdata at 19 and 23 and passed to the file thread found through findFileThread. Nothing checks len against packLen. The payload seems to start after 19 + 8 header bytes, so I reject len below zero or above packLen - (19 + 8), log a warning, and return before taking fileTaskLock. Checking here rather than in each thread keeps the check in one place. Whether packLen is always at least 27 at this point still needs a look. Tests should cover a negative len, a len one byte over the limit being dropped, a len exactly at the limit being accepted, and an open failure producing no threads.